DivViewHelper's gallery layout and child-measurement code is written with bare magic numbers. Orientation is checked against 1 and 0. Layout sizes are compared to -1 and -2. The measure mode is checked against 0, and 2147483647 is spelled out as the "no bound" value. Comments have to explain what each number means, and a reader has to trust them. I want this code to read in terms of the platform's own named values, with the comments updated to match, so the alignment and measure-spec logic can be checked at a glance. Behaviour must stay exactly the same.

Today DivViewHelper decides how to place a gallery child by comparing `divView.orientation` to the literals 1 and 0. If the child has no cross-axis size yet (zero width for orientation 1, zero height for orientation 0), it is placed as is and queued for `flushPendingChildren`. Otherwise only the cross axis gets an offset. `horizontalOffset` is computed when orientation is 1, and `verticalOffset` when it is 0. Further down, the child measure-spec helper branches on `childDimen`. A value in `0..2147483647` becomes an EXACTLY spec, -1 fills what remains, and -2 is bounded by `dimen`. Mode 0 and `dimen == 2147483647` mark the unconstrained cases.

Nothing is computed wrong. The problem is that every one of these numbers only means something because a comment says so. If a reader misremembers which of 0 and 1 is vertical, the alignment branches look inverted. The comment next to -1 and -2 also just restates the constant names. The fix is to use the names the platform already defines. Orientation 1 and 0 become `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. The sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Mode 0 becomes `View.MeasureSpec.UNSPECIFIED`, and 2147483647 becomes `Int.MAX_VALUE`. Other files in the project get the same treatment, for example back-callback priority, thread priority, log levels and resource ids, so this is part of a broader cleanup rather than a local fix.

I prefer the existing platform constants over defining private constants in this class. The values have to match what `RecyclerView` and `MeasureSpec` actually use. Pointing at the source constants is the only way a future reader can check that without looking anything up. I also considered leaving the numbers and improving the comments, but comments can drift, and the named constants make most of them unnecessary. Where a comment still adds something, I reword it in terms of the names. The cross-axis comment becomes "a vertical gallery shifts horizontally, a horizontal one vertically". The measure comment drops the raw -1 and -2.

The main edge case is making sure every replacement is the same value. `RecyclerView.VERTICAL` is 1 and `HORIZONTAL` is 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `UNSPECIFIED` is 0. `Int.MAX_VALUE` is 2147483647. The range check `0..Int.MAX_VALUE` still covers every non-negative int, so the EXACTLY branch is unchanged. Operator precedence in the pending-child condition stays as it is, with `&&` binding tighter than `||`. I must not regroup it. The later `mode == View.MeasureSpec.AT_MOST || mode == View.MeasureSpec.EXACTLY` check already uses names, so it stays as it is. I also need to confirm that `RecyclerView` and `ViewGroup` are imported in this file, and add the imports if they are not.

Nothing else in the file should need to change for this. The `fromPending` handling, the alignment `when` blocks, and the `coerceAtLeast(0)` on `resultSize` are untouched. If any other code compares against the same orientation literals, it probably deserves the same treatment. That is separate work, though, and I won't assume it exists.

Since behaviour must not change, a test should pin the existing outcomes. A vertical gallery child with zero measured width should be placed without an offset and recorded once as pending, and not re-added during a flush. A horizontal gallery should apply only a vertical offset. For measurement, `MATCH_PARENT` with an UNSPECIFIED mode and a fractional dimension should yield an UNSPECIFIED spec of size 0. `WRAP_CONTENT` with `dimen` equal to `Int.MAX_VALUE` should be UNSPECIFIED, and with a finite `dimen` it should be AT_MOST that `dimen`. A non-negative `childDimen` should yield EXACTLY at that size.